The live room's public interface and a few shared helpers were reworked, and the AI Q&A manager still calls the old names. It no longer compiles, which blocks the live page build. The manager needs to follow the reworked room, chat message and stream utility APIs so that it builds again. AI Q&A must behave exactly as before: songs still play for song type 8 only, service types are still read from the room, the play position is still reported in milliseconds, and user messages still reach the timeline.

Today the AI Q&A manager reads room state through `okeLive.state.value` in two places: for the comma-separated `aiqaTypes` and for `roomId()`. It computes `positionMs` from `playPosition(true)`, starts a song with `playAiqaSong`, opens playback with `openExternalSource`, and takes the sender from `message.userId`. The `LiveRoom` interface now exposes `roomState` as a `StateFlow<RoomState>` and `getPosition(precise)` in seconds. The old accessors are gone, so every one of these call sites breaks. The song-start and playback-open members, the chat message sender field and the `StreamUtils` package were probably renamed in the same pass. I still need to check that `showSong`, `startPlayback` and `sendUserId` exist with the same signatures.

I am only renaming call sites, not adding adapters or keeping aliases on the interface. The reworked interface is the new contract, and the facade and the other implementations already forward to it. Old-name shims would leave two spellings for the same thing. The imports also move: `StreamUtils` now comes from `util` rather than `helpers`, and `ChatMessage` comes from `com.app.hero.model`, matching how the interface and `LiveSdkFacade` import it now.

The behaviour around each call must not change. An id that is null or empty still returns early, and only `songType == 8` plays; other types are only logged. The types parse still drops non-numbers and unsupported types, so "3,x,5" gives [3, 5] before the `LiveSpeechSession.isSupported` filter. `positionMs` still asks for the precise position, in seconds, and multiplies it by 1000. A sender id that is not numeric still becomes 0L. The user timeline channel is unlimited, so `trySend` still does not fail for lack of room. `roomId()` still reads the current state each time rather than caching it.

A test should fake `LiveRoom` and cover these points. Song type 8 with a non-empty id calls the song-start member once. Any other type, or an empty id, calls nothing. An `aiqaTypes` string with junk entries yields only the supported integers. A precise position of 1.5 seconds gives 1500 ms. A message with a non-numeric sender id produces a `UserMessage` with userId 0.